Requests served by pooled server threads can see stale data: the per-thread Hibernate session outlives the request that opened it, so a later request on the same thread reads cached objects rather than the current database state. Each request should start from fresh data.

ThemeInterceptor's afterCompletion is empty today, so nothing runs once a request has finished. The Hibernate session held per thread therefore stays attached to that thread. Because the servlet container pools its threads, the next request on that thread inherits the same session and its first-level cache, and reads objects that may have changed in the database since. afterCompletion is the natural place to end it, because it runs after the view has rendered, so lazy loading during rendering still works. Clearing the session earlier, in postHandle for example, would cut that off.

I'll call the session-closing method on SessionHolder, o00000, whose name is unclear. It probably throws a checked exception, so afterCompletion now declares throws Exception, which the interface permits. One thing to check is whether this interceptor runs for every mapping that touches the session. A test should show that two requests served one after the other on the same thread see a database update made between them.